The payment-method registration polling use case, and several sibling use cases and repositories, import RxJava types and Timber under short, unclear aliases, so `Observable`, `Flowable` and `Timber` show up as `r_2`, `i_2` and `e_2` in signatures and bodies. Reading the polling and retry logic means decoding these names first, and the public return type of `invoke` looks meaningless to callers. I want these files to use the real type names throughout, with no change to polling, retry, error or logging behaviour, so the code is readable and reviewable again.

Today `PollRegisterPaymentMethodStatusUseCase.invoke` returns an `r_2<RegisterPaymentMethodStatusResponse>`. It repeats the repository call after `pollingDelayMillis` until the status is no longer in progress. In the retry handler it returns `i_2.timer` for an `IOException` and for a `T2ApiErrorException` whose mapped type is `PaymentMethodRegistrationNotFound`, and `i_2.error` for anything else. It then takes the first result, wraps it with `r_2.just`, and logs failures through `e_2.e`. The aliases hide the types behind names that carry no meaning, and that is the whole problem. The logic is fine.

The fix is to import `Flowable`, `Observable` and `Timber` under their own names and rewrite every use. In Kotlin an aliased import does not also bring in the original simple name, so I can't drop the alias from an import and leave even one `i_2` or `r_2` in that file. Every reference has to change in the same file. Keeping the aliases and adding explanatory comments would be the other option, but it only documents the obscurity instead of removing it. The same clean-up applies to `GetRefillOrderUseCase`, `PollInvoicePaymentUseCase`, `PaymentsRepositoryMocked` and a banners repository. In that last one `MutableSharedFlow` is imported twice under two different aliases, so those collapse into one plain import, and any use of either alias there has to point to the one name.

I need to keep the order of the two checks in the retry handler. The `is T2ApiErrorException` test has to stay ahead of `getMappedType()`, as the comment there says. The two timers keep their separate delays, and `doOnError` keeps passing the error on after logging. The KDoc above `invoke` still mentions `i_2` in prose, and its wording probably deserves a look, since that name will no longer mean anything in the file. I only have to check this file for any remaining alias use before I drop an alias import, since an import alias applies only in its own file.

Since the behaviour should be identical, the main proof is that everything compiles. A behavioural test for the polling use case would still be worth having. It should check that an in-progress status is polled again, that an `IOException` is retried, and that a registration-not-found error is retried. It should also check that any other error reaches the subscriber and is logged, and that the first final response is emitted. The timers use the default scheduler, so such a test probably needs a scheduler override to control time.